When a passport's EF.CardAccess file contains no PACE entries, the reader still treats PACE as having succeeded, so it skips the BAC fallback and the read then fails. Such documents should fall back to BAC and read normally, the same way they do when PACE throws an error.

Right now the PACE block reads EF.CardAccess (short id 284) and collects its PACE entries. If there is at least one, it runs service.doPACE with the first entry. After that conditional it sets paceSucceeded = true unconditionally. The only way to keep the flag false is for something to throw. So a card whose access file parses cleanly but lists no PACE entries ends up with paceSucceeded true even though no PACE session was set up, and the BAC path that should run next is skipped. The fix is to move the assignment inside the branch, right after doPACE returns. That ties the flag to an actual completed PACE run.

I'm not adding an explicit else that throws. That would work, but it mixes an expected case with error handling. The comment above the try needs to mention the empty-entries case as well. A test should cover an access file with no PACE entries and check that BAC is attempted. A second test should check that an access file with one PACE entry, where doPACE succeeds, still skips BAC.